A playlist's owner cannot change the order of its songs. The song list on the playlist screen offers no drag gesture, so the rows stay where they are, and nothing tells the server about a new order. Owners should be able to drag a song onto another song's place, see the rows take the new order, and find that order kept the next time the playlist is opened. Reordering is a basic part of curating a playlist, and owners can already rename playlists and remove songs from them.

The requester keeps a family of playlist actions: follow, unfollow and rename. Each one is a numbered request constant. All of them share one URL case that builds "v1.2/playlist/%s" and appends a suffix from playlistAction. The path id comes from the "playlist_id" param. They are grouped again in a second switch, probably the POST or param handling, and a third switch parses the response's "data" object into a Playlist. No request tells the server that songs in a playlist have moved, so even a working drag in the UI would have nowhere to send the new order.

I want the reorder to be one more member of that family rather than a separate code path. I add a constant, REQUEST_POST_REORDER_PLAYLIST, valued 80. The value 80 sits in the gap after rename's 79 and before discover's 83. I add it to the same three switch groups and map it in playlistAction to "/reorder". The URL becomes v1.2/playlist/{id}/reorder, built by the same code as the other actions. The answer is parsed as a Playlist, like rename's. That lets the screen refresh from what the server stored. Writing a one-off URL format and parser would duplicate code that already works for the neighbouring actions.

The params matter. The test expects playlist_id along with songIdOld and songIdNew, the ids of the dragged song and of the song it lands on. Those are built by the caller. The request code only has to pass them through as it does for the other playlist posts, and I still need to check that the shared param switch keeps them all. The list widget itself also changes: the app's DragSortListView now extends the drag-sort-listview library's list, and its listener interface extends the library's. The drop callback is what will fire the request. The activity wiring probably needs a look too: drag should be enabled only for the owner's playlists, and the listener should map from/to row positions to song ids.

The test should drive a real drag. It lays a finger on the first row's title, moves onto the second and lifts, stepping frames until the rows read in the new order. It then asserts that the exact POST to /v1.2/playlist/2/reorder was made with songIdOld=115 and songIdNew=119. Finally it rebuilds the activity from the same intent and confirms the stored order comes back as "Fuzz Season", "Laptop Warehouse".